The statistics interceptor does not build against the app's HTTP client. It imports Request and Response from a package that does not match the one its Interceptor and HttpUrl come from. It also reads and writes a request property that the client's Request does not have, and that client's URL field cannot be reassigned.

The interceptor should compile against app.http and keep its current behaviour:
- statistics and product requests still fall back to their backup domains;
- the query is kept;
- the original request object still carries the backup URL afterwards, so later readers see where the call actually went.

The interceptor matches the request's host against several hosts: the configured statistics domain, then, when checkProduct() holds, the domain config's baseURL, baseURLPay, baseURLUnionPay, appraisalUrl, voiceUrl and aliSecurity. On a match it hands off to executeWithBackup. For statistics sent to the ALI platform, the path gets an "/aliyun" prefix first. When the backup is used, executeWithBackup parses the backup URL and rebuilds the request's URL. The query stays, while the scheme, host and port come from the backup and the path comes from the path argument. It then stores the new URL back on the same request object before calling doRequest again.

The code cannot compile. Interceptor and HttpUrl come from app.http, but Request and Response are imported from a bare http package. The Request class in app.http exposes its address as url, not httpUrl. That field is also declared final today, so the in-place reassignment in executeWithBackup has nothing to assign to. The builder call encodedPath(path) also has to line up with what the app.http HttpUrl builder actually offers. I plan to use path(path), which that builder probably exposes.

I could build a fresh Request through Request.Builder, carrying method, headers, body and timeouts over, and pass that down. That would mean threading the new object through the retry and through doRequest. It would also break the documented contract that the original request object is changed in place, which callers downstream may rely on to know the backup host was used. The smaller move is to make Request.url non-final in the Request class, with a note that an interceptor may repoint it, and keep the interceptor's logic exactly as it is. The Request changes also add an addHeader on its builder that keeps existing values, but the interceptor does not need it.

The path handling is where I need to be careful. The value passed in defaults to request.url.path, or is "/aliyun" plus that path, and it goes into path() rather than encodedPath(). If url.path returns the decoded form and path() encodes it, the round trip holds. If url.path returns the encoded form, a percent sign could be encoded a second time. I still need to check how app.http's HttpUrl defines both sides before trusting this on paths with reserved characters. Plain ASCII paths are unaffected either way.

Several other things depend on behaviour I am not changing. HttpUrl.parse on an empty or odd config string behaves however it did before. The retries default of 1 and the host-equality checks stay. Because the request is mutated in place, anything else holding that object sees the backup URL after a failed first attempt; the code's own comment states that is intended. The other call sites that read request.httpUrl, or import http.Request, probably need the same rename. I should search the project for them rather than assume this file is the only one.

A test should drive the interceptor through a fake InterceptorChain whose first call fails. It should assert that the retried request goes to the backup scheme, host and port, and keeps the original query. For a statistics request on the ALI platform the path should start with "/aliyun"; otherwise it should be the original path. After the call, the caller's request object should report the backup URL. I would also pin down one path containing an encoded character, to settle the path versus encodedPath question, and check that a request whose host matches none of the configured domains passes through untouched.